Several click-listener classes have misleading or numbered names. One example: the listener behind the "play" option on an audio item is called a video listener, though it plays the audio item. Other classes carry suffixes like "2". Rename them to say what they do, so the code is easier to follow and maintain. Behaviour must not change.

In ItemOptionsListener, the play option in the options dialog (optionsPostPlayLayout) gets a PlayVideoClickListener built from the listener and the position. That class opens the item in an external viewer and falls back to an in-app player dialog. Here it serves the audio item list, so "Video" in its name misleads anyone reading the options code. I'm renaming the class to PlayAudioClickListener. It is a pure rename: the constructor arguments and body stay the same. I'm not adding a second class or a wrapper, because that would leave two names for one behaviour.

The same cleanup covers the numbered classes. BackClickListener2 becomes VideoToMp3BackListener. In ItemClickListener, DismissClickListener2, RenameClickListener2, ScanClickListener2 and DeleteClickListener2 become video-prefixed names. ScanClickListener2 is wired to the share button, so it becomes VideoShareClickListener. Every import and constructor call has to follow the new names. Any remaining references probably still need a search. The check is a clean build plus confirming the play option still opens the item.